Today the test stub server runs from first use until the JVM exits, and each test's WorkManager instance lingers after that test. Tests that run later still find the update server answering, or reach an earlier test's app through WorkManager. Each test class should clean up after itself so later tests start from a clean state.

At the moment StubServer.start is synchronized and returns early if a process already exists, so the first class to call it owns one stub for the whole JVM. Nothing ever stops it. startWorkManager closes whatever instance the previous test left behind before installing a new one bound to the current app. So between tests, and after the sync classes finish, a live WorkManager still holds the last test's app. Other tests' app starts also find the update server reachable. I'll give StubServer a stop that destroys the process, waits for it and clears the field. start then drops its guard and its return value, and the class comments change to say the stub lives for one class.

In this test class I'll pair @BeforeClass with an @AfterClass that calls stop. I'll also add an @After that calls a new stopWorkManager, which closes the instance and sets the delegate to null. With that, startWorkManager only has to install a fresh one. PairingTest, AppUpdaterTest and TaskRefreshTest get the same class-level pairing, and PairingTest also gets the @After. TaskRefreshTest's ending probably needs to close through the view model and idle until listRefreshing clears, so no refresh is still running against the stub after it stops. Because start is no longer idempotent, every class must now stop what it started. A useful check is that a test class run after these ones finds no update server reachable.